The discharge summary history list crashes if the user leaves the screen before the history request finishes. When the network response or failure arrives after the fragment's view is gone, the app throws instead of quietly dropping the result. Late responses should simply be ignored. Separately, opening a discharge summary form from the list registers it under the OT initial assessment form's tag, which mislabels it in the back stack and can confuse any lookup by tag. It should use the discharge summary form's own tag.

Right now both `onResponse` and `onFailure` in the Retrofit callback start with `view!!.findViewById(R.id.progressBar)`. The call is enqueued asynchronously, so if the fragment's view has been destroyed by the time it returns (user backed out, configuration change), `view` is null and the `!!` throws a NullPointerException. The comment above the response handler even says the callback needs the view to still exist, which is an assumption nothing enforces.

The simplest fix that matches how these callbacks work is to bind `view` to a local at the top of each handler and return early when it's null. With no view there is no spinner to hide and no list to fill, so doing nothing is correct. I could cancel the `call` in `onDestroyView` instead, but that means keeping a reference to it and changing the lifecycle code. The early return is local and covers both paths. I'll update the comment so it describes the new behaviour. The rest of `onResponse` should probably use the same local `v` instead of reading `view` again, and that still needs a look. The `activity!!` in the click handler has a similar risk, but it runs on a user tap while the view is attached, so I'll leave it.

The other issue is the tag passed to `AppUtils.addFragmentPanel` when opening `DischargeSummaryFormFragment`. It currently uses `OTInitialAssessmentFormEntryFragment.TAG`, which looks like a copy-paste slip. It should be `DischargeSummaryFormFragment.TAG`. A test should destroy the view before delivering a response and before delivering a failure, and confirm neither crashes. It should also confirm the opened form is findable by its own tag.